Replies to the call screen's room requests can arrive after that screen has been closed, and their callbacks still run against a view that is gone. The app's requests should be bound to the screen's lifecycle: their answer should reach the callback on the main thread while the screen is alive and be dropped once it has been destroyed. RtcPresenter's two room-creation requests need to take part in this.

RtcPresenter builds a signed header with CurTime, sign and Token and posts the form to createRoomUrl twice. Each time it passes getView(), a CallView, straight into HttpRequests.postFormRequest. The request layer is being reworked so that each call runs on a background thread and delivers its answer on the main thread only while the owner screen has not been destroyed. For that, postFormRequest now takes an androidx LifecycleOwner. A CallView probably does not extend that interface, so the current calls no longer compile. The same change is needed in the other presenters, such as AccountPresenter, FreeCallPresenter and TradePresenter.

I cast getView() to LifecycleOwner at both call sites and import the type. The alternative is to make the contract interfaces, or BasePresenter's view type, extend LifecycleOwner. That reaches into every contract and every view implementation, so I keep this step narrow. The cost is that a CallView that is not an activity or fragment would fail with a ClassCastException at the call. I still need to check which classes implement CallView. A null view casts without error, and a null owner seems to be accepted, since postFormSubscribe passes null. The onError and success bodies stay as they are. A test should pin down three things: no callback runs after the owner is destroyed, answers arrive on the main thread, and an HTTP error still reaches onError.